The chat test helpers can sign a user in, wait on background work and deliver an incoming chat message, but they cannot deliver a system notification. Because of that, nothing tests that a custom system notify from the IM server reaches the notification entry on the chat list and the notifications page. Tests should be able to inject such a notify by sequence number, classify and JSON payload.

The chat helper object already fakes an incoming chat message. It builds a ChatMessage, appends raw bytes for field 8 because the builder has no setter for it, and hands the result to ImDataDispatcher.dispatch under cmd 0x601. For system notifies the wire classes have no builder setters at all, so appending bytes to a built message is not an option. I'll encode the messages by hand with CodedOutputStream writing into a ByteArrayOutputStream. The inner event gets seq as an int64 at field 1, the current time as int64 at field 2, an int32 of 30000 at field 3, the classify string at field 4 and the JSON as bytes at field 5. The outer list message wraps it once as field 1 and is dispatched under 0xB01. A small local function keeps the writing of both layers short. I'm reading these field numbers from the existing wire definitions, and they should be checked again against them. Like the message helper, it runs the dispatch inside runBlocking.

The chat list test will use it. Sending "simple_nty" with a title should make the local holder entry show that title with an unread count above zero. Opening it should start IMNotificationActivity, whose NotifyAdapter then holds exactly one item with that title. Applications from earlier tests in the same JVM probably also receive the dispatch, so the test should only check that the count is positive, not its exact value. openChatTab also needs to wait for the first load before tests read the items.